The settings screen fragment and its two dialog fragments read poorly because they use short, unclear method names instead of the usual Fragment and AlertDialog.Builder names. Lifecycle hooks appear as C0 and h0, the activity is fetched with i(), dialogs are shown with K1(x(), …), and builders are configured with q, g, m, j and a. A reader cannot tell which hook runs when or what each call does. I want this file to use the normal, well-known names throughout, matching the neighbouring fragments, with no change in what the screen does.

Right now SettingsFragment refreshes the alarm sound and snooze labels in a method called C0 and loads shared preferences in one called h0. It reaches the host activity through i() and the context through r(), and opens its dialogs with K1(x(), tag). The update check builds its AlertDialog with q, g, m, j and a(). NotificationSettingsDialogFragment and SnoozeDurationDialogFragment follow the same pattern, and the snooze dialog also uses n1, G() and p() for arguments and resources. Nothing in those names says what they do. The only way to confirm that C0 is the resume hook is to notice that it calls super and that the label comments refer to refreshing state.

The base class, BaseProgressFragment, is moving to onResume and onCreate, along with other fragments such as ProductCategoriesFragment. That settles it for this file. If SettingsFragment kept overriding C0 and h0 while its parent exposed onResume and onCreate, the @Override annotations would probably stop matching, and the label refresh or preference loading would no longer hook into the real lifecycle. So I am renaming every call together. Renaming only the lifecycle methods would leave the file half readable and still out of step with its siblings.

I am mapping each call onto what it evidently does. C0 becomes onResume and h0 becomes onCreate. i() becomes getActivity(). r() becomes getContext(), which only occurs in the UpdaterService start. K1(x(), tag) becomes show(getFragmentManager(), tag). For the builders, q becomes setTitle, g becomes setMessage, m becomes setPositiveButton, j becomes setNegativeButton and a() becomes create(). n1 becomes setArguments, p() becomes getArguments() and G() becomes getResources(). I am keeping the split between activity and context exactly where it already is, rather than tidying everything onto getContext(), because this task should change no behaviour. For the same reason I am leaving the preference keys and defaults alone: PREF_SOUND_URI, PREF_SNOOZE_DURATION, notifications on, and sound, vibration and LED off. The update dialog's message and button wiring also stay as they are.

The comments need the same care as the code. The Javadoc on NotificationSettingsDialogFragment says the flag indexes must match the keys used in saveSettings and h0. That has to say onCreate, or it points at a method that no longer exists. The comment in SnoozeDurationDialogFragment about onCreate and onCreateDialog loading the same duration array must also stay accurate. Both methods read R.array.duration through getResources(), so selectedIndex still refers to the same label in each.

On edge cases, getActivity() and getContext() can return null once a fragment is detached. The update check's permission callback calls getContext().startService inside a later subscription, so that risk is the same as before, and fixing it is a separate piece of work. The ringtone title fallback to the default label stays as it is: it triggers when the title is null, empty or contains "Unknown". So does the snooze preselection, which picks the first label starting with the saved minutes and falls back to index 0.

A test should check that resuming the settings screen shows the saved ringtone title, or the default label, and the saved snooze duration. In the notification dialog, OK should save the toggled flags and Cancel should leave the preferences untouched. The snooze dialog should preselect the matching label and report a choice only when OK is pressed. The update check should show the question dialog with yes and no buttons when data is returned, and otherwise the not-found dialog with an OK button.